The video call room screen no longer builds against the current web view base screen and chats repository APIs. It needs to build again. It must still open the call room page and tell the repository the room was left when the screen is destroyed.

Today `createIntent` builds its bundle with `WebViewActivity.createArgs(url, titleId = null, startWithReLogin = true)`. `onDestroy` calls `chatsRepository.onCallRoomClosed(callRoomId)` before `super.onDestroy()`. Both calls target names that the base screen and repository no longer expose the same way. `VonageVideoViewModel` now leaves the room through `leaveVideoCallRoomForUser` in `onCleared`. So I switch to `createArguments` with `url`, `title = null` and `displayToolbar = true`, and I call `leaveVideoCallRoomForUser`. That matches the view model instead of keeping a separate close hook.

The old `startWithReLogin` flag has no counterpart in the new arguments. I probably need to check whether re-login is handled elsewhere now, and whether showing the toolbar is right for this screen. The `callRoomId` key has to stay in the intent, because reading it back crashes if it is missing. The repository call must stay before `super.onDestroy()`. A test should confirm that the intent carries the URL and the room id. It should also confirm that destroying the screen calls the leave method once with that id.